The training submit step for the universal text-blank result reaches straight into the repository's `apiClient` field and the training id's `rawValue` field. Those owners now expose their client and raw id through accessors, so this submitter must use them to keep compiling and stay consistent with the sibling submitters.

Right now `TrainingSubmitter.apply` takes the repository's `apiClient` field directly and casts `trainingId.rawValue` to String before calling `postUniversalTextBlank`. The sibling mappers for lecture, keyphrase, dictation, TorneZo and audio submissions are all moving to `getSeldaRixApiClient()` and `getRawValue()`. Those fields are probably no longer meant to be read directly from outside their owners. This file has to follow the same path, or it breaks against the new access pattern. I'm keeping the edit to those two reads. The String cast stays, so a non-String raw value still throws ClassCastException. The null check on the request and the returned API call also stay as they are.

Several siblings also gain generic `Function` signatures returning `Single<TrainingResultResponse>`. This class stays on the raw `Function` for now, which keeps the change small. Whether it should be typed too still needs a look. A test should pin down that the id string from `getRawValue()` and the request are passed to `postUniversalTextBlank` on the client that `getSeldaRixApiClient()` returns.